Several comments in the main activity no longer match the code and mislead anyone reading it. One refers to a call named "d" instead of notifyItemChanged. One says the paging flag `can` is reset only when the suggestion sheet is dismissed. One describes operator index bookkeeping that has nothing to do with the code beside it. The sheet's refreshResults also redraws the keyword strip that its callers already redraw. The comments should say what the code actually does, and each refresh should redraw each view once. The report-from-pose test should also exercise the real screens, not a helper class.

In MainActivity, selectPose and the deselect path both say rows are "passed to d". The calls are plainly selectedAdapter.notifyItemChanged, and the name "d" is unclear to a reader, so I'll name the real method. The paging comment claims `can` goes back to false only in SuggestionSheet.onDismiss. That is too narrow: the flag has to be cleared wherever paging restarts from page 0, and refreshResults is one such place because it sets currentPage to 0. I still need to check every reset site so the new wording stays true. The note beside the Rot90Op builder talks about operators grouped by class name and index arithmetic that this code never touches. All it needs to say is that the processor applies operators in the order they are added and that this zero rotation is the only one.

The behavioural part is inside refreshResults. Today it calls notifyDataSetChanged on `en` (the result grid), then on `ex` (the sheet's keyword strip), then on activity.analyzeObjectAdapter, and then reruns the search from page 0. The callers that change the keyword list probably already redraw `ex` themselves, so the strip gets invalidated twice. I'll drop the `ex` call and keep the null-guarded `en` call and the activity adapter call. I'll also update the doc comment to say the caller is responsible for the strip. I'm choosing this over removing the callers' own redraw because they are the ones that know the strip's contents changed, and the method is really about results.

The edge case is any caller of refreshResults that does not redraw `ex`. Its strip would go stale after this. Before I commit, I need to look at every call site. If one turns out not to redraw the strip, it has to gain that call.

Related tidying elsewhere includes unused imports and a stray requireContext() call. GalleryKeyAdapter's comments should describe its hosts as the gallery sheet and the activity. ControlClickListener's comment should say pendingPosition, not activePosition. reportFromPoseLinkSendsEmail should stop building a PoseModel and invoking c_2 directly. Instead it should wait for 40 poses, open "see all", tap item 6, and press report in the detail dialog. It should then assert content id 7 and the expected image link in the activity and in the email body. That pins down the real user path.